On the View Time Entry screen, the entry's details are drawn from the very top of the screen, under the top app bar, so the first rows are hidden. The back arrow also needs to leave the screen through the app's shared navigation, the same way the edit button already does. Content should sit below the bar, and back should return to the previous screen.

In `TimeEntryDetailScreen`, the Scaffold hands its content lambda a `contentPadding`, but `TimeEntryDetailContent` is called without using it. That is why the detail rows draw under the `TopAppBar`. `TimeEntryDetailContent` takes no modifier parameter, so rather than widen its signature I wrap the call in a `Box` padded by `contentPadding`. That keeps the fix inside this screen. The content's own scrolling column and its bottom action area then fit inside the padded space.

For the back arrow, I am replacing `BackAppBarButton` with the shared `NavigationBarBackButton`. Its handler calls `NavControllerDelegate.navController?.popBackStack()`, which matches how the edit button reaches the nav controller. If no controller is set, the tap does nothing, same as edit. I also need to build `EditTimeEntryRoute` from `model.getJson()` instead of `model.json`. That probably follows a change in how the view model exposes the entry's JSON, and it still needs a check that the value is the same. A test should confirm three things: the first row appears below the app bar, tapping back pops the stack, and tapping edit still opens the edit route with the entry's data and the `fromAllTimeSheet` flag.